The shared helper in the androidx.appcompat.graphics.drawable package that blends two values by a fraction has a one-letter class name, `d`. Every animation caller is hard to read, and it is easily confused with another class also named `d`. It should get a descriptive name, with behaviour unchanged.

Many callers blend values through `d.b(...)`. Here, `CorrectingAnimView` uses it in its animator update listener to blend each of its eight `dst` points between `end` and `src2`. It is also used in scale matrices, fade alpha, dot widths in the number indicators, and the color-mixing code. Nothing in the name says it interpolates. The color blender is itself a `public final class d` that calls this helper by its fully qualified name, so two different classes named `d` are easy to mix up. I rename only the class and keep the method `b` and its argument order. Many calls are passed as (end, start, fraction, start), and leaving that alone means no call site changes meaning.

Every Kotlin and Java caller has to move with the rename, including both imports and fully qualified uses. Callers in files I haven't reviewed still need a look, and any stale import of `d` from that package must go. A test should confirm that the interpolated values and the mixed colors are identical before and after the rename.